The phone-change server calls in PhoneChangeServerDataSource return a type called `m_2`, imported from a package named `yl`. Nobody reading the class can tell what that type is. Callers such as PhoneChangeRepository pass these results on, so the unclear type spreads into their signatures too. The signatures should use the ordinary, recognisable reactive types. The code should stay readable and easy to work on, and its behaviour should not change.

Right now changePhone and applyPhoneChange return `m_2<...>` from `yl`. Each one calls serverDataSource.request. changePhone sends its three values wrapped in one nested array, and applyPhoneChange sends its code unwrapped. Each then maps the answer with a parse function and turns errors into an answer through onErrorReturn. The map and onErrorReturn calls fit an RxJava Maybe. The same renaming is going on in the phone-change repository, the interests-tags interfaces and the media navigator, where `m_2` becomes Maybe. So I'll swap the import to io.reactivex.Maybe and change only the two return types. The bodies stay exactly as they are.

I could keep the alias and add a typealias. That would leave the unclear name in place, so I'm dropping it instead. PhoneChangeRepository is being changed to declare Maybe for both methods, so the types have to line up there. I still need to check that serverDataSource.request really yields a Maybe, so the chain compiles without a conversion. A test should pin down that a server error still comes back as the mapped error answer, not as an onError signal. It should also check that the nested-array argument shape is unchanged.